The Engine class and a few nearby files carry small redundancies and loose typing: a null check right before an instanceof test, a raw-type cast, a hard cast of an observable value to Double, and split string literals. These produce compiler warnings and are noise. The cleanup should leave behaviour unchanged.

In the Engine's level-loading error handling, the code checks that e.getCause() is not null before testing whether it is an instance of FileNotFoundException. instanceof already returns false for null, so the null check adds nothing. Removing it keeps the same branch. A missing file still becomes a ResourceNotFoundException, and everything else becomes an InvalidLevelDefinitionException. In the drawing path, graphicalObject is cast to the raw AnimatedObject type and then assigned to an AnimatedObject<?> variable. Casting to AnimatedObject<?> instead avoids the raw-type warning and changes nothing at runtime.

The same kind of tidy-up fits the other files. The exception messages join "Resource " and "\"" as two literals, which can be one. The window-resize listener casts newValue to Double. Using newValue.doubleValue() relies only on the Number contract, so it does not depend on the concrete boxed type. Tests should confirm that the exception message texts are unchanged and that a missing level file still maps to ResourceNotFoundException.